Across the many forms, the confirmation-dialog checks compare `DialogoAviso.getReturnStatus()` against a bare `1`. Anyone reading it has to guess that this means "user confirmed". The checks should say by name that they test for the dialog's OK result, so intent is clear and stays consistent if the dialog's codes change.

Right now every caller that shows a `DialogoAviso` and then branches on `getReturnStatus() == 1` depends on knowing that 1 is the confirm value. One form even has a comment ("1: el usuario confirmó el aviso") to explain it, which shows the literal doesn't carry its own meaning. I'll compare against the dialog's named OK constant, `DialogoAviso.RET_OK`, instead. That keeps behaviour identical only if `RET_OK` really is 1, so I need to check that in the dialog class rather than assume it.

This isn't local to this form. It covers both checks here (the create-client prompt and the "Desea Confirmar credito" prompt) and every other form using the same pattern, including `FormArqueo`, which tests for not equal. I'd rather name the constant than add a boolean helper such as `isConfirmed()`. That helper would be a new API that every caller has to learn, while the constant is already how the dialog exposes its result. A test should pin down that confirming still runs the action and cancelling or closing still skips it.